PairOperation still carries several operations that nothing uses any more: a fixed float-range builder, a post-exit state check, three comparison operations, and a constructor that takes a marker object. They keep the class tied to many unrelated types and make its opcode switch harder to read. I want these unused operations and that constructor gone. The remaining operations, such as MAX_VALUE, MIN_VALUE and PRODUCT, must behave exactly as they do now and keep their opcode numbers, so any caller that passes an opcode byte directly is unaffected.

Right now `invoke` switches on `opcode`. Opcode 0 (FLOAT_RANGE) ignores its arguments and returns `sv5.F(0.0F, 400.0F, new lh5(4294967297L), 1)`. It also reads `ned.a` into a local that is never used. Opcode 1 (POST_EXIT_MATCH) returns true only when both `bn3` states are the same and equal `bn3.PostExit`. Opcodes 2 to 4 (COMPARE_FIRST, COMPARE_SECOND, COMPARE_THIRD) wrap two `vlb` values in `gz3` and call `uf7.e` with `nad.e`, `qed.i` or `eg3.t`. Separately, the `nk7` constructor hard-wires opcode 17. Since these are unused, the branches only pull in lh5, bn3, vlb, gz3, uf7 and friends for nothing.

I will delete the five constants, their five case branches, and the `nk7` constructor. I will leave the surviving opcodes numbered as they are (5, 6, 7 and onward) rather than compacting them. The `(int, byte)` constructor is public, so renumbering could silently change what some caller gets for a raw byte. Marking things deprecated instead would keep the dependencies alive, which defeats the point.

Before deleting, I need to search the project for every reference to the five constants and to `new PairOperation(nk7)`. I also need to check whether a case 17 branch still exists and whether anything else builds that opcode. If nothing does, it is probably dead too, but I will confirm before touching it. After removal, opcodes 0 to 4 fall through to whatever the default branch does, so I should look at that path. The `java.util.Map` import was only used by the opcode 0 local, so it likely becomes unused and should go. A test should pin down that MAX_VALUE and MIN_VALUE still return the max and min of the two doubles, that PRODUCT is unchanged, and that the project builds with no remaining references.